The arrow buttons that page through the ranking have no accessible label, so a screen reader announces them as unlabeled buttons. Users who rely on TalkBack cannot tell which one goes back and which goes forward. Each button should be announced with a localized "previous" or "next" label, while its look and paging behaviour stay as they are.

In RankingPagerControls, the two IconButtons sit in a row and launch pagerState.animateScrollToPage in the scope for currentPage minus or plus one. Their content is LeftArrowIcon and RightArrowIcon, which draw an arrow and nothing else. No text is drawn and the button sets no contentDescription, so accessibility services have nothing to read out. I could add the description inside the icon composables, but those may be reused elsewhere. The meaning "previous" or "next" belongs to these buttons, so I put a semantics modifier with contentDescription on each IconButton.

stringResource is a composable call and can't run inside the semantics lambda, so I resolve both strings in the Row scope first and capture them. That requires importing the presentation module's R and having previous and next string entries, which probably need adding along with translations. The click handlers stay untouched. A Compose UI test should find each button by its content description and check that clicking it moves the pager in the right direction.